The main screen no longer builds against the rest of the app. It imports the pager adapter from a package that does not provide it, and it calls the base activity and the app-bar offset listener without the arguments they now take. It also uses view-model methods under names that have changed, and the overflow menu opens settings and block activities by class names that no longer exist. It still toggles a favourites strip that is not in its layout. I want the screen to compile and behave as before, and to expose the selection and load state that its helpers need.

As written, MainActivity refers to several things its collaborators no longer offer. MainPagerAdapter is imported from `adapters`, but it lives under `aldelor`. ActivityComponentBase is called with no arguments, while other screens, such as ContactDetailActivity with `(2)`, pass an Int. AppBarOffsetListener is built with only the activity. The popup menu starts SettingsActivity and BlockContactsActivity, but the screens that exist are SettingActivity and BlockActivity in the settings package. The toolbar updates call updateToolbarCount and updateSearchToolbarCount on ContactViewModel, which probably no longer exist under those names. I will use updateToolbar and updateToolbar3 and check that they take a ToolbarCount.

The favourites handling shows and hides `blocksLy` and `rvBlocks`, but neither view is in this screen's layout or its binding. I will drop those calls rather than add views back. The behaviour worth keeping is the app bar collapsing when there are no real favourites, after filtering out the "###" placeholder. That stays. The scroll callbacks also stay: they still expand or collapse the app bar depending on currentContactMode, and only the strip toggling goes. I will leave a short comment so nobody goes looking for the strip.

The permission launchers declare their results as `Map<String?, Boolean?>`. RequestMultiplePermissions hands back `Map<String, Boolean>`, so I will change the lambda parameter types. The `allMatch` check against `java.lang.Boolean.TRUE` can stay as it is. The ad container lookup through binding.root returns a nullable; the sibling lookup already asserts non-null, so I will do the same for consistency.

For the base-class argument (12) and the second AppBarOffsetListener argument (1), the meaning of the values is unclear from here. I will pass them to match the constructors and check that the values line up with how other screens use them. The other choice would be optional parameters with defaults on the base classes, but those classes are shared with other activities, so changing their signatures to fit one screen is the wrong direction.

Listeners outside this class probably need some of the activity's state. So contactViewModel and initialTabPosition lose `private`. I will add read-only accessors for whether the current list is in selection mode and how far the first load has got, both reading from the view model. I will also add a check for whether everything is selected. The selection toolbar text should show the contacts count in contact mode and the history count otherwise, using the `item_selected` string, so I will put that choice in one helper instead of repeating it at each call site. The view model has to expose `inSelectionMode`, `loadStage` and `isAllSelected()`. I still need to confirm those exist, and add them if they don't. I also need to confirm that the AddEditContactActivity and FavoriteContact imports are used, or drop them.

A test should pin down four things. Settings opens SettingActivity and block opens BlockActivity. The summary helper returns the contacts count when currentContactMode is true and the history count when it is false. A favourites list made only of the placeholder collapses the app bar. A permission result where every entry is granted counts as granted, and one denial does not.